Tidy up the rewarded-video ad wrapper. It carries an empty no-argument constructor that adds nothing, and the play-failure callback names its error parameter `errorCode` even though it is an `AdError` object, not a code. That is misleading in logs and reviews. Behaviour must not change.

Right now `RewardVideoAd` declares an explicit public constructor with an empty body. Java supplies exactly that default constructor when none is declared, so dropping it changes nothing for callers. I need to confirm there is no other constructor in the class, because declaring one would suppress the implicit default. From what I can see, initialisation goes through `InitAd`, not through constructors.

In `onRewardedVideoAdPlayFailed`, the first parameter is an `AdError`, yet it is called `errorCode` and we log `errorCode.printStackTrace()`. I'll rename it to `adError` and update that one use, keeping the log text unchanged. This is a local parameter, so the override signature and any callers are unaffected. Other callbacks in the listener probably use `AdError` too, so I'll check whether they are worth aligning for consistency. No behaviour changes, so the only verification needed is that everything compiles and the existing ad flow still logs the same message.